Some local names in the main activity are vague or misleading. In showAdContainers the combined visibility flag is called show1. The status dot's two drawables are drawable1 and drawable2, which hides which is which. Worst, the VPN permission callback names its boolean granted, yet shows the "permission denied" toast when it is true. A reader could easily "fix" that into a real bug. The names should say what the values mean, and nothing about how the screen behaves should change.

In showAdContainers, show1 is the AND of the requested show flag, DataUtil.isAdEnabled() and isConnected. It drives the visibility of both layoutAdBtn and bannerAdContainer, so visible describes it better. In the status block, the two drawables are loaded from R.drawable.connected and R.drawable.disconnected and picked by show. Calling them connectedDrawable and disconnectedDrawable makes the ternary explain itself.

The permission launcher needs the most care. The lambda takes the Boolean that the StartService contract returns and toasts R.string.vpn_permission_denied when that Boolean is true. Naming it granted makes the code read as "toast denied on success". I am keeping the logic as it is and renaming the parameter to denied, so the name agrees with the toast. I still need to check StartService's parseResult to confirm that true really means the user refused. If true turns out to mean granted, the rename would only hide a real inversion, and the fix would be to the condition, not the name.

Nothing else changes: the visibility values, the setBtnText resets and the drawable selection stay as they are. In PkUtils, getAddTime and getAddTimeString now take isHourly instead of isWifi. Any caller that passes that argument by name must be updated, so I will search for call sites. A test should pin down three things: the containers are visible only when all three conditions hold, the dot shows the connected drawable when show is true, and the denied toast fires only when the launcher result is true.